SO_UserDetailsItem parses the user's birthday with the RFC 1123 date format from the old Connector class. The project is moving onto a single CloudConnector, and the response classes are being moved too. Birthday formatting should read its date format from CloudConnector, so the old Connector import can go.

Today SO_UserDetailsItem imports Connector from app.lib.shared.core.connect. When birthdayFormatted is still null, it parses the raw birthday string with Connector.rfc1123DateFormat. If that gives a non-null Date, it reformats it with a SimpleDateFormat using "dd.MM.yyyy". Other classes are also moving off their older connectors: FDC_JSONResponseObject off ApiConnector, and FDJSONOperation off ServerConnector's getServerUrl. Leaving this file on the old Connector would keep a dependency the rest of the code is dropping.

The fix is small. I import CloudConnector from app.cloud.sdk.core.connect and read rfc1123DateFormat from it. The parse, the null check, the dd.MM.yyyy reformatting and the ParseException handling stay as they are. I still need to confirm that CloudConnector exposes rfc1123DateFormat as a static field with the same pattern. A unit test should pin down that a known RFC 1123 birthday string comes out as the expected dd.MM.yyyy text, and that an unparseable string still goes through the existing ParseException path.